Once a music track plays to the end, starting it again does nothing: the player refuses to start, and the track stays silent. A finished track should play again on the next play request, the same as the first time. A regression test should pin this down so the replay case does not quietly break again.

In MusicPlayer, onCompletion only clears the prepared flag, on the idea that a finished player has left the prepared state and the next play will prepare it again. That is not how MediaPlayer behaves. After completion the player is in the PlaybackCompleted state, and prepare is not valid from there, so the re-prepare in play probably fails and playback never starts. The fix is to call player.stop() in onCompletion, before prepared is reset. Stopped is a state from which prepare is valid, so the existing "prepare if not prepared" path in play works again. I prefer this to special-casing completion inside play, because it keeps the prepared flag in step with the player's real state. The doc comment should then say the player is stopped on completion.

The test in MusicTest builds a MusicPlayer on a file descriptor for an empty song.ogg under the activity's files dir. It sets the shadow's invalid-state behavior to EMULATE so that illegal transitions fail the way the real player does. It plays, idles the main looper for three seconds so completion fires, and asserts that isPlaying is false. Then it plays again and asserts that isPlaying is true. Without stop, the second play hits the invalid prepare and the final assertion fails.